The ticket detail screen is hard to read because of leftover names and needless scaffolding. The recording check and loader go by names like MyTask, saveFileMp3 and contentRss, which say nothing about what they do: nothing is saved, and there is no RSS. Lookup lambdas all use the opaque parameter stt. Several locals exist only to be passed on once. I want this file tidied so the names say what things are: the recording existence check, the recording loader, the status/rank/channel/staff entries. Behaviour must stay exactly the same.

Today the fragment parses its "json" argument into tickets through a local gson copied from Toolbox.gson and an intermediate string. When ticket info arrives it calls saveFileMp3 on the first note's file. That stores the file, runs MyTask (an AsyncTask that sends a HEAD request and reports whether the response code is HTTP_OK), and, when the result is true, prepares a throwaway MediaPlayer to fill txtTotalTime. The callback parameter is called contentRss, and a comment on btnPlay mentions saveFileMp3 by name. Nothing in this code saves an mp3, so that name, MyTask and contentRss all point readers the wrong way.

Nothing is broken. The need is readability. I rename saveFileMp3 to loadRecording with a parameter named recording, MyTask to RecordingCheckTask, and contentRss to exists in onPostExecute, the HandleListener interface and the anonymous listener. The btnPlay comment has to follow the new name so it stays true. The stt lambda parameters become rank, status, entry or staff, depending on which list is searched. I keep the lookup conditions exactly as they are. That includes the rank lookup comparing id against priority and then reading rank, which the nearby comment documents. I am not touching that here.

The other changes are inlining. The gson local and the string local in onCreate collapse into one call, with the same "" fallback, so a missing argument still parses to null and leaves tickets null, as the comment describes. The width and height locals before window.setLayout go away in both bottom dialogs. In the HEAD check, the responseCode local is dropped and head.responseCode is read directly for println. That means the getter is read twice, but HttpURLConnection returns the cached code after the first call, so there is no second request. The cast in "tickets = t as Tickets" is redundant because t is already used as that type and assigned to ticketDetail just below, so I drop it. The compiler will confirm that, since the line would not compile if the smart cast did not hold.

I considered going further, such as replacing the AsyncTask or dropping the println. That would change behaviour or threading, which this cleanup should not do. The listener is still assigned after execute, which is fine, because onPostExecute runs on the main thread after this method returns. The doc comment above the method says this, and I keep it. The isExist!! dereference stays as it is too. The task always delivers a non-null Boolean.

Since RecordingCheckTask and HandleListener are nested public types, anything outside this fragment that refers to TicketDetailFragment.MyTask needs updating. Such callers probably do not exist, but I need to search the project for MyTask and saveFileMp3, including any layouts or other classes that might use them. The unused com.google.gson.Gson import goes once the local is gone. I should check that nothing else in the file still needs it.

There is little here for a test to pin down beyond what already holds. A missing "json" argument must still leave tickets null with no crash. A reachable recording URL must still set isExist to true and fill the total time. An unreachable one must leave isExist false, so a tap on btnPlay does nothing. The file must compile cleanly without the cast and the import, and the dialogs must still open full width at the bottom.